The recorder's progress ring takes any value, even ones far outside its range, and the scouter screen depends on that by sending 999 when recognition starts. The ring should show only values within its range, and still fill in its active colours when listening begins.

Right now, when recognition starts, ScouterFragment calls updateProgress(999). A non-zero value picks the first colour pair, and 999 probably also goes to the ring's setValue. That only works because the ring's range check uses "value <= max || value >= min", which is true for every number. I am changing that check to a real range test, so 999 would be dropped and the ring would not fill at start. The dashed progress layer also now scales its sweep from min to max, so an out-of-range value would not draw sensibly anyway.

The smallest fix is to pass 100, the ring's max. That is still non-zero, so the colour choice stays the same, and it is the value that gives a full sweep. I could lift the ring's max instead, but that would change every other caller. The comments that mention 999 need updating too. A test should check that an in-range value such as 50 is shown and that a later 150 leaves the shown value at 50.